In the attachment flow of WelcomeAboardActivity, the second attachment item built from the compressed image is named `item2`. The name says nothing about its role, so the upload logic is harder to follow. Give it a name that shows it exists only for the file-size check, with no change in behaviour.

After compressing the picked image, the code calls `mFileUtils.getAttachmentItem` twice on the same `compressedUri`. The first result, `item`, goes on toward the upload. The second, `item2`, is only used in the `isFileSizeValid() == false` test that shows the file-size-limit toast. A reader sees two near-identical items and cannot tell why the second exists. The comment explains the null handling but not the item's purpose.

I want to rename `item2` to `sizeCheckItem` at both its declaration and its one use. I could also merge the two calls, or run the size check on `item` directly. That would change how many times `getAttachmentItem` runs, and I have not checked whether calling it has side effects, so I am keeping this a pure rename. The condition stays exactly the same: a null item still falls through to the upload, and only an explicit false blocks it. No tests need updating, because nothing observable changes. Building the file is enough to confirm no other reference to `item2` remains.